In the account switcher sheet, tapping the account already in use closes the sheet even though nothing happens. Tapping it should do nothing and leave the sheet open. Tapping a different account should still switch accounts and close the sheet.

Today the row click listener in AccountSwitcherAdapter calls fragment.viewModel.switchAccount only when the tapped account differs from current. It then calls owner.dismiss() unconditionally. A tap on the marked account therefore dismisses the sheet without switching, which reads as an action happening when none did. I drop the dismiss call entirely rather than moving it into the switch branch. Switching accounts resets the navigators, and that already closes this sheet, so dismissing by hand as well is redundant and could race with the reset. I note this in the class comment and add a short comment on the guard.

The test opens the switcher from the inactive-account screen and taps the row for the current account at adapter position 1. It idles the looper and asserts that the same AccountSwitcherFragment is still the destination. It then taps another account and waits until the current account is 8. Finally it asserts that the navigator's destination is no longer the switcher.